When the privacy policy screen opens, the page loads and the screen closes itself right away, so nobody can actually read the policy. The screen should stay open after loading and keep the policy visible. The toolbar should show "Loading..." while the page loads and switch back to the privacy policy title once loading finishes.

Right now the WebChromeClient's onProgressChanged scales newProgress by 100 into the activity progress. When newProgress equals 100 it does three things. It restores the toolbar title to R.string.privacy_policy. It sets the privacyPolicy WebView to View.GONE. Then it calls getOnBackPressedDispatcher().onBackPressed(). So at the moment the content becomes readable, the view is hidden and the activity finishes. That is the whole bug, and the comment and class Javadoc currently describe it as intended.

The fix is to keep the title restore and drop the hiding and the back dispatch. Then the View import is no longer used, and I'll update the comment and the Javadoc to say the page stays for reading.

I won't move the close to a different progress value, because the user should close the screen themselves. Progress can reach 100 more than once, for example on a redirect or a link inside the page. Setting the title again each time does no harm.

I should probably check whether anything else relied on this screen finishing by itself. A test should open the activity, wait for progress 100, and then check three things: the activity is not finishing, the WebView is still visible, and the toolbar title equals the privacy policy string.